PushRoutingService decides whether the home screen is in the foreground by reading a flag kept in sync with the resumed-activity count. That flag is written and read outside the lock that guards the count. So push routing can act on a stale or inconsistent view of whether HomeActivity is active. Both should be updated and read as one consistent state.

In the lifecycle callbacks, onActivityResumed increments sActiveCount inside synchronized (LOCK). It then sets sActiveHome from whether the activity is a HomeActivity, but after the lock is released. isHomeActive() reads sActiveHome with no lock at all, and its comment says so on purpose. A reader on the service's worker thread can therefore see the count already bumped but the home flag not yet set. Without a happens-before edge, it may not see the new value of the flag promptly at all.

One fix is to mark the field volatile. That would fix visibility, but not consistency between the flag and the count. I prefer to move the assignment inside the existing synchronized block and read the flag under LOCK as well. Then both values change and are seen together. The other callbacks that touch sActiveCount probably need a look to confirm they stay under the same lock. The lock is uncontended and cheap, so reading it from the service costs nothing that matters.

A test should resume a non-home activity and then a HomeActivity, and assert that isHomeActive() tracks the last resume.